The function-reference wrappers on the shaixuan and editdata pages forward their arguments as p0 and p1. These names say nothing. For the two-String lookups in particular, it is easy to mix up which argument is the province code and which is the city name. Give the parameters names that describe them.

Right now GenPagesShaixuanShaixuanGetCityCodeByProvinceCode1.invoke takes p0 and p1. It casts the bound receiver to GenPagesShaixuanShaixuan and passes both, in order, to gen_getCityCodeByProvinceCode_fn. Both are String, so if a caller or maintainer swaps them, the compiler won't catch it. The names are the only hint about which is which. I'll rename them to provinceCode and cityName, matching what the target method expects, and keep the same order. The arity, the JVM signature string and the Function2 type all stay as they are. Behaviour does not change.

I could add wrapper types or reorder arguments, but that would change the FunctionReferenceImpl signature. A rename is enough and is much less risky. To keep the names consistent, the sibling wrappers on both pages get the same kind of rename:
- provinceName/cityName for getCityCode
- cityCode/countyName for getCountyCode
- provinceCode for getCityListByProvince
- key for choosearea and chooseshengao
- area for getAreaCodes

Callers might use named arguments against these overrides, so that still needs a check. A test should confirm that the arguments still reach the target in the same order.